The catch blocks in UiActions still call ErrorReporter.wrap to tag and rethrow runtime failures. Other classes are moving to ErrorWrapper.wrapException for this. UiActions should use that same helper so error wrapping is consistent across the codebase and the old entry point can be retired.

In UiActions, the methods tagged bz.cu, bz.co, bz.d and bz.b each wrap their body in a try block. Each catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing the exception and a tag string built from the method name. TextUtil, SoundPlayer, StreamUtil, FileStore, SceneUtil, ResourceIndex and PageEntry are all being switched to ErrorWrapper.wrapException with the same arguments. Leaving UiActions on the old call would split the wrapping between two entry points. If ErrorReporter.wrap goes away, it would also stop compiling.

The swap is mechanical. Each tag string keeps the exact text it builds now, so reports still name the same method, and the exception is passed through unchanged. I keep the string concatenation as it is rather than rewriting it as StringBuilder chains, because only the callee should change. I still need to check that ErrorWrapper.wrapException returns something throwable, so that the throw expressions compile, and that it produces the same wrapped exception and message as before. A test should trigger a runtime failure in one of these methods and check that the rethrown exception carries the original cause and the bz.* tag.